The helper UI callbacks still use the old HTTP package and the old helper method names. These names were renamed elsewhere in the project, so the code no longer compiles. DeviceListCallback and its sibling callbacks need to build against the current names and keep the same behaviour.

DeviceListCallback imports JsonCallback from com.quanevo.network.http. It decides success by calling apiResultCode.isCodeOk(). On an error code it shows a toast through ToastHelper.showToast, passing the code, message, type, extra, 0 and ToastType.ERROR. Those names appear to have moved: JsonCallback now lives under com.quanevo.net.http, the result check is isSuccess(), and the toast entry point is ToastHelper.show. I keep the argument list identical so the error toast behaves as before. The only change is which names the code points at, and the control flow stays the same.

The same renames touch every sibling callback, except that CheckOneCallback already imports JsonCallback from com.quanevo.net.http. DeviceStatusCallback, BindStatusCallback, BindStatusRetryCallback, DataLoadCallback and SecretKeyCallback need the import, isSuccess and show changes, and their onFailure toasts move to show too. CheckOneCallback also needs Logger, hasData, dismissLoadingDialog and JsonUtil.getJSONObject. A successful build is the main check. A test could also confirm that an error result still raises the ERROR toast and that a success result still reads app_data.